On the personal information screen, two things go wrong. If the profile request's response can't be parsed, the user gets no message at all. If the user opens the camera to take a new avatar and then cancels, the app still tries to crop a photo that doesn't exist. Failures should be reported, and cancelling should be harmless.

Right now the request callback in personalInformationActivity parses the JSON response. On a JSONException it only prints the stack trace, so the user sees nothing happen. I'll show a short "网络异常" toast in that catch. The same message is being added to the matching catch blocks in me_mygift_submit and MyGiftAwardAdapter, and to me_lottery's onFailure, so this screen should match them. I'm keeping the toast in the catch block so the existing success path is untouched.

In onActivityResult, the REQUEST_CODE_PICK_PHONE case always calls startPhotoZoom(Uri.fromFile(tempFile), 300), whatever the resultCode. After a cancel, tempFile may be empty or missing, and the crop is launched on nothing. Guarding that one call with resultCode == RESULT_OK is the smallest fix. The REQUEST_CODE_PICK_IMAGE branch probably needs a similar look. A test should check that a cancelled capture never starts the crop, and that a malformed response shows the toast.